In the assessment result screen, some local names are misleading. The pixel gap passed to the item card pager's page margin is held in a variable called `pageWidth`. The section-change listener's `onPageScrolled` takes opaque parameters `i`, `v`, `i1`. The names should say what the values mean, so readers don't mistake the gap for a width. Behaviour must stay exactly the same.

In the setup of `mAssessmentItemCardPager`, the code converts 4dp into pixels with `TypedValue.applyDimension` and passes the result to `setPageMargin`. It stores that value in `pageWidth`, even though the nearby comment calls it a gap between pages and it is really a margin. I'll rename it `pageMargin`. That is purely local: it is declared and used on adjacent lines, so nothing else refers to it. In `mSectionChangeEvent`, `onPageScrolled(int i, float v, int i1)` ignores all three arguments and only hides `mProgressBar`. I'll give them the names the `ViewPager.OnPageChangeListener` contract uses: `position`, `positionOffset`, `positionOffsetPixels`. Parameter names are not part of the override signature, so this is safe.

This is part of a wider naming cleanup in related assessment classes, such as `mTvAssessmentTotalScoreLabel` and loop variables that drop a misleading `m` prefix. Here I'm not changing any logic. The behaviour to keep is that the page margin is still the 4dp conversion and that scrolling still hides the progress bar. A compile plus a quick look at the pager spacing covers it, and no new test is needed.